The Huawei TV channel-type constant is spelled HAUWEITV, while the matching channel name and platform id use HUAWEITV, so searching by one spelling misses the other. The CPU-index key constant has the same kind of typo ("CUP"). Both identifiers should be spelled correctly and consistently.

Right now BRMChannel.ChannelType declares HAUWEITV = 58, and a doc comment admits it disagrees with the HUAWEITV spelling used by ChannelName and PlatformId. The name-to-type switch maps ChannelName.HUAWEITV to ChannelType.HAUWEITV. In BRMKey, HIGHEST_FREQUENCY_CUP_INDEX holds the value "highestFrequencyCpuIndex", and its comment notes the mismatch. I could keep the old names as deprecated aliases, but the comments only document the confusion, and removing them is cleaner. So I rename the constants to HUAWEITV and HIGHEST_FREQUENCY_CPU_INDEX and drop the comments.

Only the identifiers change. The int 58 and the string "highestFrequencyCpuIndex" stay as they are, so anything stored or sent keeps the same meaning. Every reference to the old names has to move with the rename: the switch in BRMChannel, the channelNamesMatchExactly test, and probably other callers that I still need to search for. That test should keep checking that "HuaWeiTv" resolves to ChannelType.HUAWEITV, along with its existing UC and -1 cases.